The class in the net package called ChatHelper has nothing to do with chat. It downloads images asynchronously and keeps a drawable cache with an image-load callback. Callers name their instances userInfoStore or storeConfig and label them "融云配置", so readers are misled. The class should carry a name that says it is an async image loader, and every user should be updated to match.

ChatHelper holds a map from URL strings to SoftReference<Drawable> as its cache. It also declares an ImageLoadCallback interface, and DownloadThread and CallbackHandler are built around it. Its callers treat it in confusing ways. In this fragment, initData creates it as userInfoStore and RoundImageView headPortrait sits beside it. StoreActivity keeps one as storeConfig under a comment about initialising RongCloud. The class's real job is image loading, so I am renaming it to AsyncImageLoader. Adding a wrapper or alias would leave the bad name alive.

The rename means touching every reference. That covers the imports, the field types, the constructor parameters in DownloadThread and CallbackHandler, the nested ImageLoadCallback references in CallbackHandler and AvatarLoadCallback, and the instantiations in PersonalCenterActivity, ProductDetailsActivity and StoreActivity. Here I am also renaming the field to imageLoader so it says what it is. Behaviour must not change, so a clean build with no remaining ChatHelper references is the real check. Any code that refers to the class by its fully qualified name as a string still needs a search.